The stock detail view model uses two unclear single-letter operators, `z` and `n`, to transform the security-detail responses and the feed page result. Readers can't tell what these calls do. The calls should read as plain mapping over the result, so the data flow is obvious and easy to maintain.

In `FeedStockDetailViewModelImpl`, two places fetch security detail with a date of one day back. Both call `.z { response -> ... }`. There, `response.c?.investSecurity` is read, `insight` is set from `investSecurityMonthStatFragment`, and `investSecurityDetailFragment` is returned. The feed-page request, which takes page size, sentiments and the selected date, calls `.n { result -> ... }` and computes `remaining` from `totalCount` minus the result size. In each case the lambda simply turns one value into another, so each is a map. The names `z` and `n` are unclear and hide that. I'll switch all three to the standard `map` operator. That keeps the lambdas unchanged, including the side effect on `insight`.

No other files change. I still need to check whether `z` and `n` were extension or helper definitions. If they were, they need to be removed or made to match. I also need to check that `map` resolves to the same semantics on the returned wrapper type. A test should check that the detail fragment and `insight` are populated from a response. It should also check that `remaining` equals `totalCount` (with null treated as 0) minus the item count.